Many dialogs in the project decide what a key press does by comparing the key code against bare numbers: 10 for Enter and 127 for Delete. In the NFC-e detail form, this covers the description, quantity, value and code fields and the item table. Readers have to remember what each number means, and some handlers carry comments that explain it. The comparisons should read as the Enter and Delete keys they stand for. Behaviour must not change: the same keys trigger the same actions, and only while the note is pending or rejected.

Today the NFC-e detail form's key handlers check the key code against literals. txtDetDescricaoKeyPressed, txtDetQuantidadeKeyPressed, txtDetValorKeyPressed and txtDetCodigoKeyPressed compare against 10. tbRegistrosDetKeyPressed compares against 127 before calling removerDetSemConfirmacao. Every handler first requires the nfe state to be PENDENTE or RECUSADA. Nothing is broken. The problem is readability: the numbers only make sense if you know the AWT key codes, which is why a comment such as "Key code 10 is VK_ENTER" sits above the description handler.

I'll replace the literals with KeyEvent.VK_ENTER and KeyEvent.VK_DELETE, the named constants AWT already defines. A local constant, or a small helper like isEnter(evt), would only wrap what the library already provides. It would also differ from the many other dialogs getting the same treatment. Because VK_ENTER is 10 and VK_DELETE is 127, the comparisons evaluate exactly as before. The state checks and the actions called stay as they are: pesquisarProduto, moving focus to txtDetValor, the value validation, pesquisarProdutoFindByCodigo and removerDetSemConfirmacao. Once the constant names itself, the comment above the description handler only repeats the code, so I'll drop it. The longer comment in txtDetValorKeyPressed about strictly positive values stays, because it explains logic rather than the key code.

One thing to check: the handlers declare their parameter as java.awt.event.KeyEvent with the full name. So the file probably doesn't import KeyEvent yet, and the short form KeyEvent.VK_ENTER needs either an import or the qualified name. I'll look at the imports before relying on the short form. I'll also look at the other dialogs that compare against 10 or 127, so they read the same way. Comments elsewhere that restate the number can be trimmed where they add nothing.

A test would fire a key-pressed event with VK_ENTER on, for example, txtDetCodigo while the note is PENDENTE, and assert that the lookup runs. It should then assert the lookup does not run in a state other than PENDENTE or RECUSADA. A VK_DELETE event on tbRegistrosDet should remove the selected item only under the same states. Other keys should do nothing.